On the settings screen, the horizontal ruler picker acts as though scrolling stopped right after the finger lifts, even while a fling is still moving it. The ruler should be left alone until its horizontal scroll really comes to rest, so the chosen value settles where the user actually flung it.

The stop detector in scrollerTask polls every `delay` ms and calls onScrollStopped when two readings match. Today it reads getScrollY() on the RulerView itself. The ruler only moves horizontally, and the motion happens inside the child scroll view, not the RelativeLayout. So the value it reads never changes, the first poll already sees no difference, and onScrollStopped runs in the middle of a fling. I'm switching both startScrollerTask and the runnable to scrollView.getScrollX(). I'm renaming the field to lastScrollX so the name matches what it holds.

I also want to store newPosition directly rather than calling the getter a second time, so the value compared and the value saved are the same reading. A test should send DOWN/UP through onTouch, then scroll the HorizontalScrollView 60 px roughly every 60 ms. It should check that the offset ends at start + 240, which means onScrollStopped didn't snap or reset the ruler while the position kept changing between polls.